The WNS request wrapper that turns a command into a reactive stream is written against short, opaque type and method names (such as `b0`, `o_2` and `.v`) whose meaning is unclear. That makes it hard to read, hard to call from other code, and tied to whatever those names resolve to. Callers should be able to use `observe()` and `create(...)` with the standard RxJava 2 `Observable` and `Function` types, in line with the rest of the WNS component. Streams should behave exactly as they do today.

Right now `observe()` calls `WnsClient.getInstance().sendRequest(command, responseClass)` and chains `.v(...)` with an anonymous `o_2<WnsRequest<F>, R>`. That anonymous function forwards each result to the `mapper` field. Because it reads `mapper` each time a result arrives, swapping the mapper also affects streams that were already handed out. The comment on `observe()` promises this, and it has to stay true. The field, the private constructor and `create` all take `o_2`, and the return type is `b0`. I read these as RxJava's observable and function types, but the names say nothing about that, so I want the real ones: `io.reactivex.Observable`, `io.reactivex.functions.Function`, and `map` in place of `.v`.

This can't be done in this file alone. `WnsClient` and `RetryWithDelay` are moving to the same io.reactivex types. `sendRequest` presumably has to return an `Observable` so that `.map` lines up, and I need to confirm that. Every caller that passes a mapper into `create` needs a look too.

There is one compile-level detail. `Function.apply` is declared `throws Exception`, and the anonymous function calls `mapper.apply(request)`. Its current narrow throws list (IOException, IllegalAccessException and the others) therefore no longer covers what it calls, so it has to become `throws Exception`. RxJava turns whatever the mapper throws into `onError`, so errors still reach subscribers. I'm keeping the raw `WnsObservable` return of `create` and the per-call `sendRequest` unchanged, because this is a type swap and not a redesign.

Tests should check that each `observe()` call issues a fresh request, that results go through the mapper, and that replacing `mapper` after subscribing changes what later results map to. A checked exception thrown by the mapper should arrive as `onError`.